The generic class that pairs a bottom sheet's view, its view model and its dismiss action is named ApModePasswordBinding. That suggests a single AP-mode password sheet, but every picker sheet uses it. Give it a name that says what it is, so readers aren't misled.

Right now BottomSheetHolder casts its content to ApModePasswordBinding<*>. If the cast succeeds, it calls bind(owner) and uses the returned content view. Otherwise it falls back to treating the content as a plain View. The class is fully generic: it takes a BottomSheetView<VM>, a view model and a dismissAction, and it is used by the thermo, smart-meter, channel and category pickers as well as the click listeners. The AP-mode name is therefore just wrong. I'm renaming it to SheetContentBinding and keeping its package and its behaviour the same. I'm not folding it into BottomSheetConfig, because the holder depends on it as a distinct type for its instance check.

Every reference has to move together. That covers the import and cast here, the this@ qualifier inside bind, and each call site. While I'm at it, I'm dropping the confusing import aliases that call sites use (FragmentAction, LinkResultHandler, SheetDismissAction) in favour of the real names. This is purely a rename. A test should confirm that a binding passed to BottomSheetHolder is still bound to the owner and becomes the dialog content, and that a plain View still works.